In the butler chat, receiving a "finish_reception" card should end the consultation on screen. The chat should show "问诊已结束" and hide the input bar at once. Today this behaviour is not pinned down by the butler chat test. A chat opened afterwards, such as "8001", must still show its input bar, so that ending one conversation never blocks another.

The butler chat test already covers several steps. It checks the import of history, the refusal of empty input, the sending of text and the title's report entry, which hands `reportObjectId` to `ReportActivity`. Nothing checks what happens when a finish card arrives. I want the finish card to have a visible effect in the open chat: the "问诊已结束" text appears and `getChatInputMenu()` becomes GONE without a reopen. The risk is that the hidden state is kept somewhere shared, such as a static flag or a saved preference, and leaks into later chats. If so, the app code that reacts to `finish_reception` probably needs a look, so the state stays with the one conversation.

I extend the existing test rather than writing a new one, because the chat, the layout and the butler are already set up. After `receive(butler, card("finish_reception"))` I assert three things. The message text shows. The current layout's input menu is GONE. A fresh `chat("8001")` still has its input menu VISIBLE. That last check pins down the scope: the finish state belongs to one chat and does not reach others.